Users in the XML auth file who are marked inactive can still log in. The file authenticator resolves them like any other known user. An inactive user should be refused, the same as an unknown username. Edits to the file should keep taking effect without a restart.

Right now loadUser rereads the auth XML on each call and looks up the username with getUser. It builds an identity, adding "@postfix" to the name when a postfix is given, whenever that lookup returns a user. Nothing in the method checks whether the entry is active, so a disabled account behaves just like an enabled one. AuthXmlUser probably already carries an active field. I can gate on that in the same null check, so an inactive user falls through to the existing null return. That is simpler than adding a separate rejection path, and it means an inactive user looks the same as an unknown one to callers.

The Javadoc should say that inactive users also return null. The sibling copy of this class needs the same guard. I still need to look at how active gets its default when the attribute is missing, so that existing entries keep working. Tests should pin down three things: an active user loads, an inactive user returns null with and without a postfix, and an unknown user still returns null.